ShadowLayout's three constructors each create their shadow paint with the bare integer 1, and only one of them has a comment saying that this means anti-aliasing. A reader of the other two has to work it out alone. The code should state what the flag is, so its meaning is plain without a comment and without a lookup.

Each of ShadowLayout's three constructors builds shadowPaint by passing the literal 1 to the Paint constructor. Only the three-argument constructor has a comment explaining that 1 is Paint.ANTI_ALIAS_FLAG; the other two repeat the number with no explanation. The behaviour is correct. The problem is that the intent sits in a comment and not in the code. I will pass Paint.ANTI_ALIAS_FLAG directly in all three constructors and drop the comment, since the constant now says it. The same flag value goes in, so rendering should not change, and contentRect, shadowSides and shadowShape keep the defaults they already get.

I could factor the shared setup into one init helper, since the three constructors repeat the same fields. I'm keeping this to the magic-number cleanup, though, the same kind of change as swapping raw BottomSheetBehavior state numbers and the RecyclerView -1 check for their named constants. No dedicated test is needed because the value passed is unchanged. If anything, a check that shadowPaint.isAntiAlias() is true after each constructor would pin it down.